Our generated message classes, Pair among them, sit on a local set of base types: MessageBase, CodedOutput, CodedInput, ProtoMessage. They cannot be handed to code that expects standard protobuf nano messages, so they do not interoperate with the nano runtime's serialization helpers or extension support. They should work as ordinary nano messages, with the same wire format and field behaviour, and clone() should return the concrete message type so callers no longer need a cast.

Pair extends MessageBase. It writes and sizes through CodedOutput, merges through CodedInput, and returns ProtoMessage from mergeFrom. Each of its two string fields, first at field 1 and second at field 2, is written and sized only when non-null. The comments in writeTo and mergeFrom spell out the expectations: size must match what is written, tags 10 and 18 carry the two fields, a later value replaces an earlier one, and tag 0 or a false return from storeUnknownField ends the merge. I want the same logic rebased onto com.google.protobuf.nano, so Pair extends ExtendableMessageNano<Pair>. writeTo takes CodedOutputByteBufferNano, computeSerializedSize calls CodedOutputByteBufferNano.computeStringSize, and mergeFrom takes CodedInputByteBufferNano and returns MessageNano. mergeFrom now declares IOException, because the nano input reads can throw. clone() narrows its return type to Pair, and it still delegates to deepCopy. I am not rewriting the field handling, only moving each type onto its nano counterpart.

LabeledMessage, SettingMessage, KeyValue and ModeMessage need the same move. KeyValue's lazy empty-array lock also moves from ProtoInternal to InternalNano. Any callers that catch or cast the old types will probably need a look too. A test should round-trip Pair with each field null and set, and confirm that computeSerializedSize equals the bytes written. It should also check that a repeated tag keeps the last value, that unknown fields are tolerated, and that clone() yields an independent Pair.